The MyFriendsActivity view binder, and its sibling binders, are written against types and methods with unclear names: af.g_2, af.b_2 and af.a_2, each with a single method called a. That makes them hard to read. A lookup cannot be told apart from a cast, and it is unclear whether they fit the view-binding library's own contract at all.

They should refer to that library's standard binder interface, view finder and debouncing click listener by their real names. They must keep binding exactly the same views, ids and click handlers, so that the screens behave as before.

Today MyFriendsActivity$$ViewBinder implements af.g_2<T>, and its entry point is a method called a that takes an af.b_2 finder, the target and a source. Inside, every finder call is also named a. The two-level calls, such as finder.a(finder.a(source, R.id.tv_title_left, ...), R.id.tv_title_left, ...), look up a view and then cast it to the field's type. The single calls used for viewBottomLine, viewMyFriendsLine and viewSecondaryFriendsLine only look a view up. Three views, iv_back, tv_my_friends and tv_secondary_friends, are looked up once, stored in the unbinder and given an af.a_2 listener whose a(View) method forwards to target.onClick(view).

The trouble is that these names say nothing, and one overloaded a stands for two different operations. The binder is probably meant to satisfy butterknife.internal.ViewBinder, which the library drives through bind. If it only implements af.g_2 with a method a, it likely does not plug into the library's contract cleanly, and nobody can check at a glance what it does. The sibling binders, IntegralActivity, RechargeTopActivity and TaskActivity, have the same shape and need the same treatment.

I will map each name to its library counterpart by role. The interface becomes butterknife.internal.ViewBinder<T>, the entry method becomes bind, and the finder parameter becomes butterknife.internal.Finder. The inner, source-taking a becomes findRequiredView. The outer, view-taking a becomes castView. The listener becomes butterknife.internal.DebouncingOnClickListener, with doClick as its override. I would rather do this than add wrapper or adapter classes on top of the af types. Wrappers would keep the unclear names alive and add a layer of indirection to every binder. Calling the library directly makes each binder read the way the library documents it.

The main hazard is the overload. Each call has to be sorted by its arguments. When the first argument is source, it is a lookup, findRequiredView. When the first argument is a view already found, it is a cast, castView. The plain View fields (viewBottomLine, viewMyFriendsLine, viewSecondaryFriendsLine) must stay lookups only, with no castView around them. The click targets must keep a single lookup: view1, view2 and view3 are each found once, cast into their fields, stored as ivBackView, tvMyFriendsView and tvSecondaryFriendsView, and then given their listener. The ids and description strings must not change, because the descriptions end up in the error a missing view raises. RechargeTopActivity calls a no-argument onClick, and that has to stay as it is.

This has to be applied to every binder that uses the af types. It is probably more than the four I know about, so the remaining generated binders need a look. Whatever class calls bind on these binders also needs checking, to confirm it goes through the library's ViewBinder. I also need to confirm that no remaining code still depends on af.g_2, af.b_2 or af.a_2 before treating them as unused.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type, including recyclerView, swipeToLoadLayout and layoutLoading. It should check that clicking iv_back, tv_my_friends and tv_secondary_friends reaches onClick with that view. Where a layout lacks a required id, the failure should quote the field description. Finally, unbinding should clear the stored click views' listeners.